The editable sections (background picker, color picker, text, theme editor and transparency) need listeners that match what each view accepts. Today the binder builds them from holder objects whose fitness for those roles is unclear, so edits made in these sections may not reach the section's stored config. Each section should get a listener that is actually meant for its role, so user changes are reported reliably.

In the binder's `type` switch, type 0 sets `backgroundListener` on its view, and types 8, 12 and 13 set `listener` on `ColorPickerSection`, `TextSection` and `ThemeEditView`. Each listener is built as `StateHolder(n, this, config)` with role numbers 2, 3, 8 and 9. The fallback branch passes `StateHolder3(21, this, config)` to `setTransparencySetListener`. `StateHolder` is also an interface that `MultiRoleHandler` implements, so it is an odd thing to construct directly. It probably does not fit as the listener these views expect. I want one dedicated section-listener type that takes the same (role, binder, config) arguments and handles these four roles, leaving `StateHolder` as a plain role interface.

For transparency I could add another single-purpose class. But `MultiRoleHandler` already dispatches on a role number stored at construction, so I make it implement `TransparencyListener` and pass it with role 21. It must only ever be used for the role it was built with. The `config!!` assertions and the `indexOf` behaviour, which gives -1 for a missing background, stay as they are. Any other places that build `StateHolder` or `StateHolder3` as listeners still need a look. A test should check two things: that each section view gets a listener that forwards its edit to `config`, and that the transparency listener built with role 21 handles transparency callbacks.